KeyPressNode's long click is exposed to accessibility services as an action with no label of its own, and its handling is tangled with the tap-detection code. The long-click semantics action should carry a readable label and run the node's long-click callback, while tap handling stays separate.

Right now LambdaHandler is dispatched by kind. Kind 1 is the tap callback. Kind 6 is the long-click semantics action: it calls node.boundsProvider if that is non-null and returns TRUE, and it has nowhere to keep a label. I am turning LambdaHandler into the pointer-input handler for tap detection only, so the semantics action needs another home. ActionHandler already has an Object slot (first) and a Callback slot (state). A constructor taking a label and a Callback fits there with no new type. It stores the label in first, leaves second and completion null, and uses kind 0.

Kind 0 must not collide with effect kinds 24 and 25. I still need to check how ActionHandler's invoke paths branch on kind, so that a label action is never run as an effect. Where onLongClick is absent, the node probably should not register the action at all. Tests should check that the long-click action's label matches what was passed in, that invoking it runs the callback, and that effect kinds 24 and 25 behave as before.